The payment options test fixture looks up BEST route 1 with the bare id "1". The BEST route data probably keys routes by a padded id like "0001", so the lookup misses. The fixture needs to resolve route 1 correctly so the purchase flow test can run.

The bestPurchase helper signs a user in, sets the company on a TicketPresenter to Agency2.BEST, and loads a Route through new CSV(Agency2.BEST).getRouteWithStops(ticketScreen, "1"). It then takes route.getStops().get(1) as the from stop. If the BEST CSV stores route ids zero-padded to four digits, which I need to confirm against the data, passing "1" finds no route. The helper would then get a null or empty route and fail before reaching the payment options screen.

I'll pass "0001" in the fixture rather than teach getRouteWithStops to normalise ids. The lookup is shared production code, and changing it only to suit a test could change how other callers match routes. I'll update the doc comment to show both the display number and the id. The test should prove that the route resolves with stops and that the presenter opens payment options for 2 tickets at 15.0.